The timer listeners used by AgentShape's ActionPerformer have numbered names (AgentShapeClosure2 through AgentShapeClosure5). These names say nothing about what each listener does, so anyone reading the movement code has to open every class to learn which one walks to an exit, which takes a bookmark, and which does nothing. Give them names that say what they do, and keep their behaviour exactly as it is.

Inside ActionPerformer, AgentShape passes a numbered ActionListener to each movement method. Closure2 has an empty actionPerformed and is handed to goToTargetAndWait. Closure3 keeps moving toward (dx, dy) and is given the speed, the check interval and an extra listener. Closure4 moves toward a fixed point, and once deltaSquared drops below TARGET_SLACK it calls shape.agentAtExit(). Closure5 follows a BookmarkContainer's location and, if the bookmark is unpaired, drops the wallet, pairs it and may open a dialog. So the numbers hide real roles: doing nothing, going to a target, going to the exit, and taking a bookmark.

I will rename the classes to DoNothingAction, GoToTargetAction, GoToExitAction and TakeBookmarkAction, and move each into a file named after it. The bodies and constructor parameter lists stay the same; only the class names and constructor names change. In AgentShape, the only work is updating the four construction sites, with the same arguments in the same order. A rename is the right fix here, rather than merging the classes or turning them back into anonymous listeners, because it keeps behaviour identical and the change easy to review. Since this is purely a rename, the existing movement behaviour is what a test should pin down, and compiling is the main check. I still need to search the project for any other references to the old class names, since the build breaks if one is missed.